Several view-binding classes, this one for the web view page among them, implement an interface with the unclear name v2.a_2. They look up their child views through a helper with the unclear name O5.a_2.K. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and a reader cannot tell what the lookup does without following the odd names. They should implement the standard AndroidX view-binding contract and use its standard child lookup. Binding should otherwise behave as before: the same views are required, and a failure reports the same missing ID.

Today WebViewPageBinding holds a FrameLayout root and twelve required children. Its bind method walks the child IDs in a fixed order through nested null checks. The local i always holds the ID under test, so when a lookup returns null only that first missing ID ends up in the failure message. Each lookup calls O5.a_2.K(view, i) and casts the result to the field's type. The two dividers are the exception and stay plain View with no cast. The class declares that it implements v2.a_2.

The trouble is the two dependencies. Neither name says what it is. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment or adapter helper, cannot take these bindings. I want the class to implement androidx.viewbinding.ViewBinding and to resolve children with androidx.viewbinding.ViewBindings.findChildViewById, which is the call the view-binding library expects for this job. The other binding classes in the same family need the identical swap: ConstraintDetailBinding, WorldSquareBinding and RecyclerRefreshBinding, plus probably more.

One option is to leave v2.a_2 in place and have it extend ViewBinding, or to turn K into a thin forwarder. I am not doing that, because the unclear names would stay in every binding. I am also writing the AndroidX names fully qualified at each use rather than adding imports. That is verbose, but it leaves the import block alone, keeps the edit mechanical and identical across all the binding classes, and cannot collide with a simple name already imported in some file.

The main risk is a change in lookup behaviour. findChildViewById searches the children of the given view, and I still need to confirm that K did the same. If K also matched the root itself or searched differently, a layout that bound before could now fail, or the reverse. The casts stay exactly where they are. A view of the wrong type under an ID still throws ClassCastException, and a null still passes the cast and reaches the null check. The dividers still accept any view type. The order of IDs and the choice of which ID is reported stay untouched, as do the constructor argument order and the return path.

ViewBinding requires getRoot returning a View. I still need to check that the class already has a method that satisfies it. If the old interface named its method differently, it has to be renamed or added, or the class will not compile. The project must also depend on the viewbinding artifact. That probably already holds, since ViewBinding comes with enabling view binding in the build, but I need to verify it. Callers that typed variables or parameters as v2.a_2 also need a look; they should move to ViewBinding, or the old interface may become unused.

A test should inflate or hand-build a FrameLayout with all twelve children under their IDs. It should assert that bind returns an instance of ViewBinding, that getRoot returns the frame, and that each field is the expected child, including both dividers. A second case removes one child and checks that the failure names exactly that ID. A third case removes two children and checks that only the earlier one in the order is reported.